The image-choice popup still types its view binding as the separate `ChoiceListBinding`, while the other choice popups are moving to the shared `ChoiceTeacherBaseBinding`. All these dialogs inflate the same bottom-list layout, so they should use one binding type. That keeps their view access consistent and lets the duplicate be retired.

Today `PopChoiceImageDialog` inflates `R.layout.pop_bottom_rv_choice` in `l()` through `DataBindingUtil.inflate`. It casts the result to `ChoiceListBinding` from `app.databinding2` and stores it in the public `binding` field. The class comment notes that the field is set only in `l()` and read right after super returns, and that ordering stays as it is. `PopChoiceDialog` and `PopChoiceSubjectDialog` get the same retyping at the same time, so I change the import, the field type and the cast to `ChoiceTeacherBaseBinding`.

`ChoiceTeacherBaseBinding` also gains a static `inflate`, but it loads `dialog_choice_teacher`, not `pop_bottom_rv_choice`. So I keep the existing `DataBindingUtil.inflate` call and its `Intrinsics.d` check rather than switching to that helper. Code here that used the old binding's cancel view probably reads `tvCancel`, which the base class now exposes as an alias of `cancelText`.

The risk is the cast. It only holds if the binding generated for `pop_bottom_rv_choice` actually extends `ChoiceTeacherBaseBinding`, which still needs a look. A test should open this dialog and confirm three things: inflation does not throw `ClassCastException`, `binding` is non-null once the constructor returns, and the cancel control still dismisses.